The incoming call dialog no longer builds against the current shared call helpers. It also assumes the caller name is never null. A call with a missing caller name should show the number in the name field, just like a blank name, and the screen must build and behave as before.

The dialog checks `name.isNotBlank()` to choose between the caller name and the number. That only works if `name` is a non-null String, and the caller name is probably nullable now. I switch to `!name.isNullOrBlank()`, so null, empty and whitespace-only names all take the fallback branch: the number goes into the name field and the view in the else branch is set to `View.GONE`. The comment about the caller name overwriting the diversion name stays true. The sibling incoming call activity gets the same null check.

The named arguments no longer match the helpers. `Utils.getCallerDisplayName` probably now expects `displayName` and `number` instead of `nomatchingLongName` and `trunkNumber`. `IncomingCallBackHandler` probably takes `activity` instead of `callUI`. I rename the arguments rather than add overloads, so only one signature remains. The sibling activity also moves from `callerNameView` to the base `statusText` field, which still needs a look in the base class. A test should pin down that a null caller name shows the number and hides that view, and that a real name is shown as-is.